In the analytics result view, a filter that only rows beyond the list's first page satisfy shows nothing, even though matching rows exist. A filtered list should show the rows that pass, with their values, up to the page size, wherever they sit in the query.

Today `rows(int limit, QFilter[] filters)` in the query designer helper binds `limit` into the SQL `limit ?` and only then tests each fetched row against the filters in Java. The database therefore cuts the result to the first `limit` rows before any filter runs. A filter such as `fnumber>M20` is probably only passed by rows past that cut, so the list comes back empty. The filters work on field codes mapped through `labelOfField`, which is probably why they run in Java and not in SQL. Rather than translate them into a WHERE clause, I keep the Java filtering. I pass `Integer.MAX_VALUE` to the SQL limit when filters exist, and I stop adding to `shown` once it reaches `limit`. The unfiltered path keeps the real limit, so its cost does not change.

For the test, I use the pages fixture with a page size of 100. I filter on `fnumber>M20` and assert that exactly the five late rows, M21 to M25, come back with their values.